The thermal printer home binding looks up its nav host fragment through an unclear helper, `a_2` from `y0`. That name says nothing about what it does and differs from the standard view binding lookup. The binding should use the library's documented child-view lookup, so readers and the build see a real, understandable dependency.

ActivityThermalPrinterHomeBinding imports `y0.a_2` and calls `a_2.a(rootView, id)` to find the FragmentContainerView for `R.id.nav_host_fragment`. If the result is null, it breaks out of the `missingId` block. The name `a_2.a` is opaque and tells a reader nothing, and it leaves this class out of step with the rest of the module. The discovery binding and the Dagger factories and injectors are moving to the real library types: `ViewBindings`, `Provider`, `Factory` and `MembersInjector`. So I replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`.

I keep the labeled-break structure and the null check exactly as they are, so a missing view still goes down the same path. I assume the old helper has the same signature and return type as `findChildViewById`, but that still needs a check. The module also needs the viewbinding artifact on its classpath. A test should inflate a layout that lacks `nav_host_fragment` and confirm that binding fails through the missing-id path. A second test should confirm that a normal layout binds the fragment container.